On the link-success screen, a newly linked device can be bound to an inverter. When the user narrows the inverter picker by typing part of a serial number and taps a result, the inverter that gets bound is not always the one tapped. The installer shown and saved then belongs to that wrong inverter too. The installer picker has the same kind of search and the same problem. Tapping a row in a filtered list should select exactly that row, so the device is bound to the right inverter and gets the right installer.

In both InverterPickerDialog and InstallerPickerDialog, onItemClicked passes the listener getDatas()[position], which is the dialog's full data list. The position, though, comes from the RecyclerView, and once the user types a search term the adapter shows only the matching rows. With two inverters SN0041 and SN0042, searching "0042" puts SN0042 at position 0. The full list probably has SN0041 at that index, so the wrong inverter comes back. Without a filter the two lists line up, which is probably why this went unnoticed.

The simplest correct fix is to ask the adapter, InverterAdapter or InstallerAdapter, for getItem(position), since the adapter holds exactly what is on screen. I could instead look the tapped item up in getDatas() by identity or serial, or clear the filter before reporting. Both add logic that could drift from what the adapter displays, so I prefer the adapter. The comment about the listener running before dismiss() still holds, because the item is read before the dialog closes. The unfiltered case behaves as before.

The test adds an inverter product and an installer "Max Water Service" with id i2. It creates two inverters whose installerId comes from the last digit of the serial, so SN0042 maps to i2. It opens LinkSuccessActivity with an ActiveState for the purifier, searches "0042" and taps that row. It then checks that subtitleView shows "Max Water Service" and, after tapping done, that the purifier's supDeviceId is SN0042 and its installerId is i2. The sample data in LaunchApp probably also needs an installer entry so the screen has something to show when the app is launched by hand.